The activity lifecycle logger holds the support fragment manager in a variable typed with an unclear short name (z_2), while the shared fragment callbacks name the real FragmentManager type. The code should use the meaningful FragmentManager type so it is readable and matches the callback signatures.

Right now, when a BaseActivity is created, ActivityLifecycleLogger gets its support fragment manager and stores it in a local typed as z_2. It then wraps AppLogger.fragmentCallback, which is declared as androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks, in a y_2.a_2. So the same file refers to the manager by two names: the opaque z_2 for the variable and the fully qualified FragmentManager in the callback type. That mismatch makes the registration hard to follow.

I'll import androidx.fragment.app.FragmentManager instead of z_2 and type fm with it. getSupportFragmentManager() has to return something assignable to that type, which I still need to confirm. I'll leave y_2.a_2 and the rest of the registration logic alone, because renaming them is separate work. The same rename also fits AppLogger's callback overrides and the AgriPagerAdapter constructor, though this file does not need it to build. There is no behaviour change, so a successful compile is the main check. A quick test could confirm that fragment onResume and onPause events still get logged for BaseActivity subclasses and not for other activities.